When the saved profiles include two or more with the same name, tapping Connect goes wrong. Those profiles share one row in the list, but the connect loop still counts every stored profile. The app should launch the profile that is shown in the list.

After the username and password are saved to the editor, the connect path loops from zero up to getProfileManager().getProfiles().size(). Inside the loop it reads each profile with getListAdapter().getItem(i), sets its username and password from MainActivity.prefs, and calls editProfile, which starts a VPNPreferences activity for result. The old comment already says this only works if the manager and the adapter hold the same number of profiles. Profiles that share a name collapse into one list row, so that assumption fails. The manager then reports more profiles than the adapter has rows, and getItem is called past the end of the adapter.

I'll bound the loop with getListAdapter().getCount(), so the count and the items come from the same place. The other way round would be to read the items from the manager too, but that would launch profiles the user never sees in the list. The new test should add two profiles both named "A", click connectButton, and assert that the launched profile is getListAdapter().getItem(0). The existing test for connecting with an empty list should still pass.